NavMenuActivity casts `binding` to `ActivityNavBinding` every time it touches `bottomNavigation`, even though the activity is declared on `BaseActivity` with its binding type as a type argument. These casts clutter `onCreate`, the resume handler and `onBackPressed` without adding anything. I want this cleaned up so the code reads plainly, with no change to navigation behaviour. It is part of a wider tidy-up of redundant casts across the app.

Today NavMenuActivity sets the view model on the binding and then reaches `bottomNavigation` through `((ActivityNavBinding)binding)` in four places. Those places are the item-selected listener registration and the initial `setSelectedItemId(R.id.nav_home)` in `onCreate`, the re-selection of home when `selectedItemId` is `nav_home` on resume, and the back-press branch that returns to home from the accounts, history, transfer or more tabs. The class extends `BaseActivity<NavViewModel, ActivityNavBinding...>`, so `binding` is probably already typed as `ActivityNavBinding` through the generic parameter. In that case the cast is a no-op. The other classes being cleaned alongside this one point the same way: EFawateerkomActivity calls `viewModel.setSelectedCategoryName` directly, and NumberOfSplitersFragment uses `viewModel` directly. I still want to check BaseActivity's field declaration to be sure.

The fix is to drop the casts and use `binding.bottomNavigation` directly. The alternative would be to keep a local typed field, but that duplicates what the generic already provides, so I'll just drop the casts. Nothing else in the file should need to change. The listener's switch, the `selectedItemId` checks and the `finishAffinity`/`super.onBackPressed()` branches stay as they are. The main risk is compilation: if the generic bound were looser, the field access would fail at build time rather than at runtime. A test, probably instrumented, should check three things: home is selected after creation, resume re-selects home only when home was last chosen, and back from a non-home tab lands on home.